The delivery-list screen event class does not build because its map markers are typed against a Google Maps model class with an unclear name that does not exist in the Maps SDK's public API. Every map-showing event is affected: global view, single destination, multiple destinations and pickup. The events should carry the Maps SDK's standard marker description type, so that the view model can produce marker lists and the screen can put them on the map. Nothing else about what each event carries should change.

Right now the event class imports `com.google.android.gms.maps.model.f_2`. It uses that type for the nullable `markers` property and for the marker lists taken by `showGlobalViewMap`, `showSingleDestination`, `showMultipleDestination` and `showMapPickup`. It is unclear what `f_2` was meant to be. It is not a type the Maps library exposes, so this file cannot compile, and nothing that builds or consumes these events can either. The rest of the class is ordinary. `viewState` picks the event. `centerAllDestinations` is stored in `globalView`. The single-destination and pickup events attach a `delivery`, and the multiple-destination event does not.

The obvious choices are `Marker` and `MarkerOptions`. I'm choosing `MarkerOptions`. These lists are probably assembled in the view model before any `GoogleMap` exists, and a `Marker` only comes into being once `addMarker` is called on a live map. An event that outlives a configuration change should not hold on to map-bound objects either. Options are plain descriptions the screen can apply to whatever map instance it currently has. So the fix is to import `MarkerOptions` and swap it in wherever `f_2` appears in this file, changing nothing else.

Nothing else in the class should shift. `markers` stays nullable with a null default, because the progress, error and change-notification events never set it. Each factory keeps passing its list straight through, without copying it. `showGlobalViewMap` still leaves `viewModels` null, as its comment says. `showMultipleDestination` still attaches no delivery.

Outside this file, whoever builds these lists has to create `MarkerOptions` entries, and the code observing `screenState` has to read `event.markers` as `MarkerOptions` and add each entry to the map. Neighbouring code is being moved onto the real API names in the same way, for example `postValue` on the live data and the standard `BottomSheetBehavior` and `EventBus` calls. Those producers and consumers still need a look to make sure they agree on the type. A test should call each map factory with a known `MarkerOptions` list. It should assert that `viewState` is correct, that `markers` is the same list instance, and that `globalView`, `viewModels` and `delivery` are set or left null exactly as before.